When adding a new auto, if the server accepts the auto but a later step of the same save fails and the user taps "repeat" in the error dialog, the app starts the whole flow over and asks the server to add the auto again. The user ends up with a duplicate auto. The retry may also pick different push and email settings than the first attempt, because those are worked out again from the current state. A retry should finish the work the failed attempt left undone, using the auto and the notification settings that attempt already had.

Today `CreateAutoTask` decides the notification settings at the start of its run. If `ReqsData.count` is zero, it turns on app push and uses `ApplicationContext.lastEmail`. Otherwise it takes push and email from the active subscriptions on the existing reqs. It then calls `Services.shtrafyService.addNewAuto` and, on success, stores `reqsId` and sets `isReqsCreated`. When a later step returns an error while the task is still active, the repeat listener simply calls `addAuto()`. That probably builds a fresh task with none of this state, so the auto is posted to the server a second time. The settings are also recomputed, possibly against a `ReqsData` that the first run has already changed.

The retry has to keep what the failed run achieved. I'll have the task remember the reqs object it got back, in a new `createdReqs` field. Where `addNewAuto` is called, it uses that object when it is set and calls the server only when it is not. The block that picks the settings runs only while `isReqsCreated` is false. In the repeat handler, if the auto already exists, I build a new `CreateAutoTask`, seed it with `isUseAppPush`, `email`, `reqsId`, `isReqsCreated = true` and `createdReqs`, and execute it with the same number, region, license and name. I create a new instance instead of re-running the current one because this task type is probably one-shot and cannot be executed twice. Going through `addAuto()` is the wrong route here, because it would discard the state I need.

If `addNewAuto` returns null data or fails itself, `isReqsCreated` stays false and the repeat still goes through `addAuto()` as before. The branch taken when the task is no longer active and the auto was created is left alone. The seeded task still adds `createdReqs` to `newReqses`, so the later steps see the same list they would have seen on the first run.

A test should make the first run fail after `addNewAuto` succeeds, then trigger repeat. It should assert that `addNewAuto` is called exactly once and that the push and email values used by the retry match those of the failed attempt. A second test should check that a failure inside `addNewAuto` itself still retries the full flow.